The lambda classes that replay a composable call, such as RewardItemLambda, still refer to the composer and the unit return value through the unclear types `l_2` and `x_2`. These should be the real Compose and Kotlin types, `androidx.compose.runtime.Composer` and `kotlin.Unit`. That way the calls read plainly and match the signatures of the composables they invoke.

Right now RewardItemLambda's invoke casts its incoming object to `R.l_2` before passing it to ComposeParcelUtils.ItemDetailRow, and it returns `vg.x_2.a`. Neither name says what it is. The argument is the composer slot of a composable call, and the return is the unit value. So the right types are `Composer`, cast as `(Composer) object`, and `Unit.INSTANCE`. The `$changed` computation through `R.b_2.B(changedFlags | 1)` stays exactly as it is, as do the argument order and the `Kg.e_2` interface.

I'm doing this as a simple import-and-reference swap rather than adding a wrapper or helper. That keeps the call shape identical and makes the fix mechanical. The same swap applies to the other replay lambdas, such as RewardCardLambda, SnackbarLambda, ButtonLambda and the address lambdas, so all of them stay consistent. I still need to check that ItemDetailRow's last parameters really are Composer and int. A compile check plus a test calling invoke with a Composer and asserting a Unit return would pin this down.